When I multi-select chat messages and add them to an album more than once in the same session, the second and later picks add the messages from the first selection instead of the ones I currently have selected. Each album pick should add exactly the messages selected at that moment, so albums don't end up with the wrong content.

Right now the code builds a local `filter` list of the selected messages, sorted by `createTime`. It then creates `AlbumListDialog` only when `albumListDialog` is null, passing a lambda that loops over `filter`. Because the dialog is cached, that lambda keeps the `filter` from the first call. Every later album action reuses the dialog and so iterates the stale list. `reset()` clears the cached dialog, which probably explains why the bug only shows within one selection session.

I could rebuild the dialog every time, but the caching is deliberate and recreating it may lose state or redo loading. Instead I keep the current list in a field, `albumMsgs`. I assign it right after `filter` is built and sorted, before the dialog check. The callback then reads `albumMsgs`, so it always sees the latest pick. `reset()` should also clear it to an empty list alongside `albumListDialog`. The upload-status aggregation stays the same, and the `createTime` ordering is preserved because I store the already-sorted list.

A test should open the album dialog twice with different selections and check that the second upload handles only the second set, in creation-time order.